The depth-fixing screen misbehaves in several ways. When a scene has no depth map yet, one is created on disk, but the screen does not show it. Pressing a zone's apply button before touching its slider does not apply the neutral middle value the slider shows. A failed zone computation can leave "Computing zones" on screen with no error. After the device rotates, the landscape layout and the show-picture/show-depth button should keep working. Each of these should behave as a user would expect, and tests should hold them in place.

When there is no depth.png, FixDepth calls MainMenu.createEmptyDepthMap, but currentDepthMap stays null. A two-picture scene opens on its depth, so the view has nothing to draw. FingerView also sizes originalTouch.bitmap from mOrigBitmap, which fails when that bitmap is missing. I will read the new map back right after it is created. I will also size the touch bitmap from leftImage_width and leftImage_height. That size is where images_ratio maps the strokes anyway, so it is correct even when the bitmap shown is smaller.

The apply-zone buttons read progressZone1 and progressZone2. Those fields are written only in the seek bar listener, and only when fromUser is true. So before any drag they hold 0, while the bars show 128. Pressing apply then pushes the zone to an extreme the user never picked. I could store every change, not just the user's, but the "fromUser" check keeps setProgress calls from doing other work in the listener. The smaller fix is for modifyZones to set both fields to 128 next to its setProgress(128) calls.

Both apply paths call fingerView.updateBitmap(currentDepthMap) without a condition. If the user is looking at the original picture, applying a zone would swap in the depth map behind their back. I will route that through switchBitmap(currentlyShowing) so the view changes only when the depth map is the bitmap selected.

AsyncRefreshSegmentation writes segmentationImage in doInBackground even when the native call failed. A bad result can then replace a good one. I will keep the read-back bitmap in a field of the task and let onPostExecute adopt it only when retCode is 0 and the file decoded. Any non-zero code other than -2 should now set a generic "Unknown segmentation error." message. Today those codes, including the initial -1 after a throw, leave the progress text up. For rotation, the test expects the same activity instance to survive a configuration change, with mainLinearLayout horizontal and the buttons still working. What has to change there, probably the handling of configuration changes and the rebinding of button listeners, still needs a look in the activity.

In the test file, the one-frame drawing is already written inline once. I need it twice and want to read pixels back, so it becomes a small helper that returns the drawn bitmap. In the existing segmentation test, right after the sliders appear, I press the zone 1 apply button. I wait for the refresh and check that depth.png at (50, 30) still reads red 100. That pins down that the middle value means no change. A new test deletes depth.png, opens the activity and draws a frame. The center pixel must be black, the new empty map, which also shows the view survived a missing bitmap.

A rotation test builds the activity through an ActivityController, switches qualifiers to land and calls configurationChange. It then asserts the same instance and a horizontal orientation. It clicks bShowOriginal and expects its label to go from "Show picture" to "Show depth". One edge I keep in mind: waitSegmentation must run again after the apply click. The apply work is asynchronous and also triggers a refresh, and reading the file too early could pass against the old map.